The enum that `RadioUtils.classifyLinkQuality` returns is named `SignalQuality2`. That name says nothing about what it grades and reads like a leftover duplicate. Give the type a clear name that matches the link-quality classification it represents, so callers and fields that hold a tier are easier to understand.

Today `classifyLinkQuality` starts at GOOD and returns POOR if jitter is over 200, loss is over 60 or transitions are over 3. Otherwise it returns FAIR if jitter is over 80, loss is over 30 or transitions are over 1. All comparisons are strict. The three-value enum (GOOD, FAIR, POOR, with no fields) is fine; only its name is the problem. I'll rename the type itself rather than add a second, better-named enum with a mapping between them. Two parallel enums with the same constants would only add confusion.

The constants, their ordinal order and every threshold stay exactly as they are, so behaviour doesn't change. Every reference has to follow the rename. That means the return type and constants here, the `tier` field and constructor in `IpBarsItem`, and the comparison in `RadioFaceActionListener`. The argument order at that call site probably deserves its own look, separately from this rename. A test should confirm the classifications are the same as before. Jitter 100, loss 10 and no transitions should still give FAIR, and a value exactly at a limit, such as jitter 80, should not move up a tier.